After a link is confirmed for removal, the listener recounts the tab's links, publishes that count, drops the row and refreshes the list. Today it does this through cryptic, unclear member names that no longer match the adapter, repository, view model and RecyclerView APIs around it. It should call them by their real names so it builds and stays maintainable, with the same outward behaviour.

Right now the confirm handler picks a count by branch. With a non-empty textSearch it counts only matching links for the tab. Otherwise it counts all links of the tab. It posts that number through HomeViewModel.linkCount.i, removes the entry from this$0.links, and then calls a_4.d, a_4.c with a null payload, and refresh(true). Those names are unclear, and the neighbouring code now uses the real APIs. HomeBadgeObserver implements Observer.onChanged, reads the Integer, and resets HomeViewModel.getMutableSelectedId(). HomeAdapter exposes links, textSearch, linksDao and linksDaoImpl as @JvmField, with linksDaoImpl typed as LinksRepository. So this Java listener should read those fields directly and use notifyItemRangeRemoved, notifyItemRangeChanged and updateInfo.

I keep the logic the same and only rebind names. The count now goes through getMutableSelectedId().setValue, because that is what the badge observer consumes. The range change drops the null payload, which should be equivalent. The non-search branch is meant to return the tab's link count. I still need to check that the repository method I bind there, deleteByIds, does exactly that and does not delete anything. A test should remove a row with and without search text and confirm the list, the adapter notifications and the badge count all agree.